The login manager can crash with a NullPointerException in two cases. One is when the login implementation is cleared while a silent token refresh is still running in the background. The other is when a name is requested and no implementation can be restored. Both should behave gracefully instead: the refresh should still complete, and the name request should return null.

Right now refreshSilently checks that `impl` is non-null and then starts an AsyncTask. That task reads the field `impl` again inside doInBackground. By then another thread, or a logout, may have set it to null, so the check on the calling thread proves nothing about the value the background thread sees. The fix is to copy `impl` into a final local before the check. The task then uses that same reference and refreshes the implementation that was current when the refresh was asked for. Adding synchronization around the background call would serialize work for no benefit, so I am not doing that.

The name getter calls restoreImpl when `impl` is null and then uses `impl` directly. restoreImpl can probably leave it null, for example when no session is stored. In that case the getter should return null. Callers of that method still need a look to confirm they handle null. A test should cover refreshing and then clearing the implementation, and asking for the name with nothing to restore.